File sizes look different depending on the screen. The file link page and several other screens format sizes with the platform's own formatter, while the rest of the app uses its own size style. A file's size should read the same everywhere in the app.

In FileLinkComposeActivity, the loaded state shows `state.title` and then passes `state.sizeInBytes` to Android's `Formatter.formatFileSize`. The platform formatter's output can differ from the app's own helper, `Util.getSizeString`. I'll call `Util.getSizeString(state.sizeInBytes, this@FileLinkComposeActivity)` and replace the `Formatter` import with `Util`. I'm using the existing helper instead of writing a new wrapper so there is one formatting rule, not two.

The same substitution belongs everywhere else `Formatter` is used: the offline fragments, sync settings, the recent actions adapter, completed transfers, file management settings, the chat link message views, and the device center screen. That last one uses `formatShortFileSize`, which is a different variant, and it should converge too. The binding test should assert a literal expected string such as "1.91 MB" rather than comparing against the platform formatter, so it pins down the app's own format.